Callers that want to look at every network the device has, not only the active one, have no way to ask whether that listing is available on the running Android version. Each caller would otherwise repeat its own SDK check. A shared, documented answer keeps these checks consistent.

Today NetworkUtils2 only answers whether the active network is connected. It gets ConnectivityManager, reads getActiveNetworkInfo, and returns true when that info is non-null and isConnected. Nothing in the class tells a caller whether ConnectivityManager.getAllNetworks can be used, and that call only exists from API 21 (Lollipop). So code that wants to enumerate networks has to do its own Build.VERSION check, and those checks can drift apart.

I'll add a small static predicate that compares Build.VERSION.SDK_INT against VERSION_CODES.LOLLIPOP with greater-or-equal, so API 21 itself counts as supported. That needs the android.os.Build import. It takes no Context and does not touch the existing connectivity method, which keeps it cheap and side-effect free. Any call sites that currently test the SDK version inline for this purpose probably should switch to the helper, but they still need a look. A test should fix the boundary: false below 21, true at 21 and above.